The app's navigation state is lost when the activity is recreated, for example on rotation or after process death. The user lands back on the default screen instead of the place they were at. Navigation should survive recreation so the user stays where they were, including within the archive.

SpacerLayout currently has one bridge, C, which wraps rememberSaveable(inputs, init). It only keeps a MutableState, which the Java receives as a BooleanState. There is no path to rememberSaveable with a custom Saver, so a structured object like AppNavigation cannot be saved and restored. I'll add a static helper that takes a Saver and passes it to RememberSaveableKt.rememberSaveable with a null key and the default-mask value 4. The Java callers can then use it like the existing bridge.

The Saver itself comes from a listSaver factory. Its save and restore halves dispatch on a kind byte to AppNavigation.saveState and restoreState. Restore probably rebuilds fields that may be missing, so openArchive needs to take nullable Strings. The call site in the app still needs a look. A test should rotate while in the archive and confirm that the same screen comes back, and that a null archive argument survives the round trip.